The report screen is being renamed from ExposeActivity to ReportActivity, so the feed's "report" option should open it under its new name. It still needs to pass the item's CID, its UCID and MType 1, and close the popup afterwards.

ExposeClickListener3 builds an Intent with the selected item's Cid, UCid and MType fixed at 1. It points the Intent at ExposeActivity, starts it from the owner's context, then dismisses the owner's dialog. With the activity becoming ReportActivity in the same Activity package, the import and the setClass target have to follow, or this listener stops compiling. The Javadoc should name the new class as well.

Every other place that launches the report screen needs the same update. That covers ExposeClickListener, ExposeClickListener2 in the adapter package, and the chat listener that sends MType 2. The manifest entry probably needs renaming too. I keep the extras keys exactly as they are, because the report screen reads them. A test should tap the report option on a feed row and check two things: that the started intent targets ReportActivity with Cid, UCid and MType 1, and that the popup is dismissed.